Every projectile-spawning block in the effect procedures first copies the shooting entity into a local `_shootFrom` and then reads the level, position and look vector through that alias. This happens in RandomFangsEffectExpiresProcedure and in the similar procedures for teleportation, pyromancy, charging explosions and the evoker shot. The alias adds nothing: it is never reassigned and always equals the entity already in scope. It makes the spawning code longer and harder to compare across procedures. I want these blocks to use the entity directly, with the projectiles behaving exactly as they do now.

Today each spawning block in RandomFangsEffectExpiresProcedure opens a scope and declares `Entity _shootFrom = entity`. It then takes `projectileLevel` from `_shootFrom.f_19853_` and skips spawning when `m_5776_()` is true. Next it builds the projectile through an anonymous class that already receives `entity` as the shooter. After that it calls `m_6034_` with `_shootFrom`'s x, `m_20188_() - 0.1`, and z, then `m_6686_` with `_shootFrom`'s look vector, and finally adds the projectile with `m_7967_`. There are three such blocks here: a fireball with a final argument of 0, a wither skull behind a `Math.random() < 0.8` check with 0.5f, and a fireball behind `Math.random() < 0.7` with 1.

The problem is only readability. `_shootFrom` is bound to `entity` and never reassigned, so it is just a second name for the same object. Inside one block the code calls the shooter `entity` in the `getFireball`/`getWitherSkull` call and `_shootFrom` everywhere else. A reader may then wonder whether the two could ever differ. They cannot.

My plan is to drop the declaration and replace each `_shootFrom` with the entity it aliases. Here that is `entity`. In ChargingExplosionsProcedure the alias is bound to `sourceentity`, so there it becomes `sourceentity`, not `entity`. That is the one spot where a careless search-and-replace would silently change which entity fires and change behaviour. The other option the code suggests is the reverse: keep the alias and route the factory call through it too. That keeps a redundant variable alive, and since `entity` is what the procedure receives, naming it directly is clearer. Pulling the repeated spawn sequence into a shared helper would be a larger refactor. Right now I only want the names cleaned up.

The semantics stay the same because `entity` is already null-checked before these blocks run. At least RandomEvokerShotEffectExpiresProcedure returns early on null, and the other procedures probably guard the same way. Reading `entity.f_19853_` directly is therefore no riskier than reading it through the alias. Position and look are still read at the moment each block runs, so the existing comment holds: projectiles follow the entity after the trigger, while the fangs don't.

The same change applies to TeleportationInsaneOnEffectActiveTickProcedure, PyromancyOnEffectActiveTickProcedure, both blocks in ChargingExplosionsProcedure, and RandomEvokerShotEffectExpiresProcedure. In the evoker shot only the `m_6034_` position call uses the alias. Its `m_6686_` heading is random and horizontal and must stay untouched. `Entity` is still used as a parameter type in the anonymous factory methods, so its import stays. The comments next to these blocks should still be checked, though. Some mention "the shooter", and I'll confirm they still read correctly without a `_shootFrom` name in scope.

A test should pin down that each spawned projectile ends up at the shooter's x, eye height minus 0.1, and z. It should also pin down that the heading arguments are unchanged: each procedure's own velocity and the last `m_6686_` argument (0, 0.5f, 1, 2f with 1, or 1.75 and 1.7 with 0), plus the random horizontal direction for the evoker shot. For ChargingExplosionsProcedure the test should specifically check that the arrows come from `sourceentity`'s position, not the other entity's. It should also check that nothing spawns when `m_5776_` is true.